WebViewMenuDialog still reaches the current tab through the tab manager on AppEngine. The rest of the codebase is moving to reach it through the page manager's page view instead. The dialog's show() and dismiss() logic, which locks the page toolbar while the menu is open and unlocks it afterwards, should use the same access path as the other callers. The lock and unlock behaviour itself should stay the same.

Right now show() and dismiss() both ask AppEngine.getInstance().getTabManager().getCurrentTab(). If that is non-null, they cast its getPageView() to TabPageView and work on its AnimatedToolbarView. Other callers, such as the plugin download click listener, the suggest dialog and the proxy manager, are switching to getPageManager().getPageView().getCurrentTab(). This dialog has to follow so the codebase uses one accessor for the current tab. The tab-manager path may also be going away, but I still need to check that.

I'll keep the change narrow. In both methods I only swap the lookup chain and leave the null check, the cast, the getToolbar() guard and the hasVideo() condition exactly as they are. Pulling the lookup into a shared local helper would be tidier, but I'll match the inline style the other callers use. One edge case: the new chain calls getPageView() on the page manager before it reaches getCurrentTab(). If that returns null, this now throws where the old code just skipped the block, so I should confirm it is never null here. A test should check that with no current tab both methods do nothing and don't throw. It should also check that show() still locks the toolbar and dismiss() still unlocks it.